When a user types or pastes more than 50 characters into the caption of a short-video post, the field accepts the extra text and only shows a "no more than 50 characters" toast. The caption should simply hold at most the 50 characters its counter names, so the text and the counter stay consistent.

Today the test for the post-sending screen puts 51 characters into et_info and expects the latest toast to read the "cannot exceed 50" string. So the over-long text is let through, and the user is only warned after the fact. I want the field itself to cap input at 50 characters, so a longer paste is cut to 50 and the tv_num counter reads "50/50". I also no longer expect a toast to be part of the behaviour. I'll probably do this with a length limit on the EditText rather than a watcher that trims text and toasts, because a limit also handles pastes and does not fight the cursor. The counter logic still needs a look, to confirm it is driven by the trimmed text.

The test should set 61 characters, well past the limit, so a cap at 51 would also be caught. It should assert that the field length is exactly 50 and that the counter shows "50/50". The ShadowToast import goes away. The test then goes on to enter a normal caption and set the selection at its end, which checks that editing still works below the cap.